The upload worker zips its JSON payload through a zip class imported from net.zip4j.zip, calling it with the unclear method name `a`. The project is moving to the standard zip4j library, so this code has to build and produce the same zip file when using that library's ZipFile.

DCUploadWorker writes the JSON string to jsonPath. It then builds a ZipFile on zipPath and calls `a` with the JSON file, and after that reads the JSON file to report the data size. The import points at net.zip4j.zip.ZipFile, and its one-letter method name says nothing about what it does. The library we want is net.lingala.zip4j, where ZipFile(String) plus addFile(File) does the same job of adding a single file to the archive at that path. The smallest move is to switch the import and call addFile. I keep the chained construct-and-call shape instead of restructuring.

The same migration touches DCFeedbackTool, which also uses `a`, and ZipFileTool, where `o` becomes extractAll. Any other user of the old package probably needs the same treatment, and the build dependency has to point at zip4j. A test should check that zipPath ends up as a valid archive with the JSON entry in it, and that the size reported after zipping is still correct.